On the day page, the activity chips under "今日适宜" (and probably the other tag sections) are drawn in the default primary text colour rather than the colour of their section. They should use their section's colour, so the chips visibly belong to that section as the title does. A test should catch a regression.

In Navigation, the tag rows are built inline. Each tag gets a text element with a click handler, and its background is tinted with `color` at 0.1 alpha. The text itself is hard-coded to ColorPalette.textPrimary, so the chip label never takes the section colour. I want to replace that inline loop with a shared ItemsContent composable. It takes the row, the colour and onTagClick, so chips render consistently in the section colour. Patching the colour argument in place is the alternative, but it would leave this rendering duplicated; reusing one component keeps styling in one spot. I still need to check that ItemsContent keeps the click-to-description behaviour.

For the test, DayPagesJobsTest should pin down that the first text after the "今日适宜" title has the same current text colour as the title. collectViews in AppHarness is private, so I make it protected. That lets the test gather the visible TextViews in order and compare neighbours. The existing click-through check then still confirms the chip opens the description.